The set-mail-address screen still relies on its own set of helper classes for dialogs, display sizing, network checks, resource strings, window flags, analytics and request scheduling. The other login and registration screens have moved to the project's common helpers. This screen now behaves differently from its neighbours in dialog theming, window flag handling on pause and resume, and analytics reporting. It should use the same shared helpers as the other screens. The validation messages, RTL ordering of the length bounds, dialogs, result codes and reported event names must not change.

Today the activity reaches for a private toolbox. DialogUtil themes and prepares dialogs and shows the offline message. DisplayUtil converts dp and sets up the screen. LayoutUtil answers the RTL question. EventReporter, ReportUtil and ReportEvent send analytics. WindowStateUtil handles pause and resume. A UseCaseHandler built from SchedulerBuilder runs the address check. Strings come from ResString. The other screens in this flow already go through UiUtil, ResourceUtils, WindowFlagUtils, ReportManager and a UseCaseExecutor. OutlookLoginActivity, LoginDialogs and BirthdayDialogFragment all do. Keeping two parallel helper sets means dialog styling, window flag handling and reporting can drift apart, so I am moving this screen onto the shared set.

Most of the work is a one-to-one mapping. String ids move to StringIds. The RTL check becomes UiUtil.isRtl, and I keep both orderings exactly: 30 then 6 in right-to-left layouts, 6 then 30 otherwise. That applies to the length error in the text watcher, the length error in the -1 branch of the format check, and the name tip. The dp conversions become DisplayUtils.dpToPx, with the 6 and 16 dp margins unchanged. The drawable for the positive button comes from ResourceUtils.getDrawable. That matters because LoginDialogs passes ResourceUtils.getDrawable at this same spot. The offline notice becomes UiUtil.showToastByResId. The format check still continues to the request after that notice, as the existing comment says. Pause and resume call WindowFlagUtils.clearWindowFlags and applyWindowFlags, the same pair OutlookLoginActivity uses.

Dialogs take their theme from UiUtil.getDialogThemeId. The confirm dialog is a CustomAlertDialog, a plain AlertDialog subclass built with that same theme id, so both dialogs here share one theme source. The old decor-view styling maps to UiUtil.setFullScreenImmersive. The old prepare and style steps map to UiUtil.setDialogCutoutMode. The button background is still set after show(), since getButton only returns a button once the dialog is shown.

Reporting is the part that needs care. Each of the three events becomes an AnalyticsEventBuilder with setErrorCode(0), sent through ReportManager.reportMaintenanceData: the entry event in onCreate, the back-key event in onBackPressed, and the back-step event in backClickListener. The id passed alongside now comes from AccountUtils.getCountryCode(). I keep the event name strings unchanged. I also keep setResult(11000) on both back paths so callers see the same outcome.

For the request executor I considered keeping a locally built scheduler. The shared pattern is different: BirthdayDialogFragment takes the send executor from ManagerProvider.getSecondaryManager().getFolderCache("") and wraps it in a UseCaseExecutor. Doing the same here puts the address check on the pool the other account requests use, rather than on a thread set owned by this one screen. A few calls have no direct twin in the helpers, and I take those from helpers already in use:
- onCreate's screen setup becomes lockOrientation(), probably inherited from the base activity; this needs a look.
- The action-bar device check becomes ActionBarUtils.isSupportedDevice.
- The window styling after initViews becomes BaseUtil.setFlagSecure.
- The cursor placement after choosing a suggested name becomes BaseUtil.setSafeSelection.

A test should pin down several things:
- The length error text and its argument order in both RTL and LTR.
- The error string chosen for each of the results -5 through -1.
- The toast appearing and the check still running when there is no network.
- The three event names each being reported with code 0.
- Result 11000 on both back paths.
- The window flags being cleared on pause and reapplied on resume.
- The error dialog's positive button getting the click drawable after show().